When the offline course menu lists a course in which a subject with an empty name comes before a named one, tapping the named subject selects the wrong entry: the saved course name comes out empty rather than the subject that was tapped. The tapped subject must always be the one chosen. The start-up tests should also cover a later launch properly. The splash screen should open the subject's home directly and then close, so that pressing back does not return to it.

In MainActivity's onChildClick, both the intent extra and the saved coursename come from result.get(groupPosition).tkSubjects.get(childPosition). The expandable list shows only subjects with non-empty names, so childPosition counts visible rows, while tkSubjects holds every subject. The two indexes agree only while no earlier name is empty. I plan to map the positions back through groupIndexes and childIndexLists, which probably record which full-list entries each visible group and row came from. Recomputing the offset inside the click handler would repeat the filtering logic, and the two could drift apart.

The test for this uses a cached LEFTMENU with no network. It lists subject 8 with an empty name, followed by subject 9, "Tax Law". The screen should still read "Cached\nTax Law". The test then clicks the "Tax Law" row and asserts that the coursename preference is "Tax Law". With the current code, childPosition 0 picks subject 8, so the test would read an empty string. Regrouping by group index is covered by the same mapping, but this case only tests shifted children.

The existing later-launch check asks HomeScreens.afterSplash() which screen comes next. It never launches SplashActivity, so it does not show that the splash actually leaves the stack. I want the test to launch SplashActivity and wait for isFinishing with a 10000 ms limit. It should then confirm that the next started activity is SingleCourseActivity. Whether SplashActivity already calls finish after starting home still needs a look. If it does not, it has to be fixed alongside this test.